In WsTableJob.KeyFieldRecording, the locals JT_R and SYSTEM_R are hard to read. Their shouting, abbreviated names say nothing about what they hold. Please give them clear names so the method is easier to follow and check. Its behaviour must stay exactly the same.

KeyFieldRecording keeps two int locals. SYSTEM_R holds the setting WS_SETTING_ID_KEYFIELD_ON_RECORDINGVIEW, parsed with WsConvert.parseInt with a fallback of 1. JT_R holds mReviewF from the job type, or stays 0 when getWsTableJobType returns null. The method returns false if either value is 0 and true otherwise. The names look like constants and read like shorthand. The comment just above calls the setting a "voice recognition setting", which adds to the confusion. I'll rename them to keyfieldSetting and jobTypeReviewF, in lower camel case, after what they actually hold.

This is a pure rename inside one method. The locals aren't visible outside it, so nothing else needs to change. I considered collapsing the logic into a single boolean expression, but that would go beyond a readability rename. I'll leave the structure, the fallback of 1, and the null job type case as they are. The misleading comment is probably worth fixing too. A test should pin the four cases: setting 0, mReviewF 0, missing job type all return false; both non-zero returns true.